When the BTS answers a request with a failure reply whose error code happens to be zero, some parts of the client, the configuration request in particular, appear to read it as a confirmation rather than a failure. Any negative reply should be reported as the generic failure (117), whatever code it carries, so that callers never see a false success.

ConfigurationRequestTask decides whether to call onConfirmed() by testing that the reply is an ErrorResponse and that !response.isError(). I suspect isError() depends on the numeric code, so a reply built as ErrorResponse(id, false, 0, ...) probably counts as "not an error". It would then be taken as a confirmation, and the task would go on to wait for a second reply. The outcome should come from the reply's own success state, not from whether a code is present. So I'll ask the ErrorResponse directly through isSuccessful() and cast to it, instead of going through the generic BtsMessage isError(). Other scenarios that branch on isError() for ErrorResponse probably have the same weakness and need a look.

The existing tests always script failures with non-zero codes such as 2, 5, 27 or 401, so they never hit this case. I'll switch all of those scripted failures to code 0 and keep the expectations at 117, for example "failed 117", "state 117" and "onError(117)". That pins down the rule that a zero-code failure is still a failure. The cases that use the true flag with an explicit code, like the one reporting onErrorCode(29), stay as they are, since their code must still come through.